WebDownloader's DownloadTask still runs on the old AsyncTask2 base, while the rest of the app's background tasks are moving to the coroutine-backed replacement. It should run on the same base so the codebase relies on a single async mechanism and AsyncTask2 can eventually be retired.

DownloadTask in WebDownloader extends AsyncTask2<String, Void, Void>. Its params are the URL, description and file name. doInBackground sets the public failed field, and onPostExecute reads it to choose the toast. The same migration is happening across many task classes, including ImageDownloader's DownloadTask, RoomSecretTask, DecryptTask and DeleteRoomTask. Each one swaps AsyncTask2 for CoroutineAsyncTask and keeps its type parameters.

The lowest-risk step is to change only the base class and its import, and leave the generics and method bodies alone. I should still check that CoroutineAsyncTask calls onPostExecute on the main thread, because the toast depends on that. I also need to confirm the failed flag written in the background is visible once onPostExecute runs, and that callers using execute with three string arguments still compile. A test should pin down two things: a failed download shows the failure toast, and a successful one shows the success toast.